The event dashboard no longer compiles against the current shared APIs. The add-event screen's callback parameter and the action bar's back-arrow visibility check have changed shape. The dashboard should build again and keep its existing behaviour for opening the add-event screen and for back presses.

EventDashboardFragment opens AddEditEventsFragment.newInstance with a lambda argument named getEventModel. That lambda posts to mVpEventDashboard and moves the pager to index 2. In onBackPress it reads binding.abEventDashboard.isBackArrowVisible as a property. The shared pieces have moved on. The action bar view now exposes isBackArrowVisible as a function. The sibling dashboards, including OfficeInfo, LeaseDetails, Classifieds, Amenity and Documents, are all switching to the call form. EventDetailsFragment now calls newInstance with eventModel, isFromEdit and backPressCallback. That tells me the callback parameter here is named backPressCallback.

I keep this to renames only. The lambda body stays the same, and so do the two back-press branches: navigateViewWithOutAnimation when the arrow is visible, finishAffinity otherwise. Any other screen that still passes getEventModel or reads the arrow as a property still needs a look. A test should check two things. Finishing the add flow selects pager item 2. Back with the arrow hidden finishes the task, and with it shown navigates back.